The test methods in the app's job-based Robolectric suites carry sequence prefixes such as d1 through d15, c1 through c12, b1 through b8 and e4 through e11. These prefixes suggest the tests run in a set order or depend on one another, and nothing makes that true. They also drift: two home tests share b6, the centre order tests start at e4, and inserting a test means renumbering. The tests should be named only for the user job they describe, so reports read clearly and adding or moving a test costs nothing.

Each method in these test classes is named for a user job with a letter and a number in front of it. In the video class that runs from d1BrowseCategories to d15CourseHub. The other suites use c for offline classes, b for the home page and e for the centre's orders. The numbers only look like an order. Under plain string sorting d10 comes before d2, and JUnit does not promise any method order unless an order annotation is present. I still need to check that no class uses @FixMethodOrder or a custom sorter, because removing the prefixes would then reshuffle execution.

The tests do not need an order anyway. Every state-changing test starts from its own fixture: loginNewUser(), then details("v4"), enrol(a) and so on. Tests that browse start from home(), start(), centre(), programmingList() or sysKey(). Nothing seems to carry over from one method to the next, so the numbering is leftover bookkeeping and not a real dependency. It is also already inconsistent. HomeJobsTest has both b6SearchCoursesByKeyword and b6SearchThatFindsNothing, and CenterOrderJobsTest starts at e4, probably because e1 to e3 sit in a sibling class built on CenterJobsBase. Adding a test in the middle of a suite would mean renumbering everything after it or accepting duplicates like that b6.

I could renumber the prefixes so they are unique and padded, for example d01. That keeps the false suggestion of an order and the upkeep, so I won't. The better fix is to drop the prefix and keep the descriptive rest as the name: browseCategories, filterTheList, playTheCourse, upgradeToVip and so on. The class name already groups the tests by area, so the letter adds nothing. The Javadoc above each method in the video class already describes the job in words, so no comments need changing.

Stripping prefixes can create clashes, so I have to check each class. In the video class the new names are all different from one another. share is short and generic, so I need to confirm there is no helper called share() with the same signature in that class or in AppTestCase. A same-named helper with a different signature would only overload, but it would read badly. Some names now appear in more than one class, such as favouriteAndUnfavourite and deleteOwnComment in both the video and offline classes, and that is fine. In HomeJobsTest the two former b6 tests become searchCoursesByKeyword and searchThatFindsNothing, which are distinct. A few names move closer to existing helpers, such as courseDetails next to details, but they do not collide.

The rename has to be applied across every suite at once: the video, offline class, home and centre order classes, and any other job-based test class that uses the same scheme, so the convention stays uniform. Anything that refers to tests by method name as a string also needs a look. That includes Gradle test filters, CI scripts, README notes and run configurations that use patterns like d5*. Those would silently match nothing after the rename.

No behaviour changes, so no new test is needed. What I want to confirm is that every suite compiles, that each class reports the same number of tests as before under the new names, and that all of them still pass. I should also run a few of the renamed tests on their own, for example playTheCourse or buyAPaidCourse alone, to confirm none of them secretly relied on an earlier numbered test having run first.